The back-and-arms routine screen no longer builds against the routine detail adapter's click listener, whose callback is now named for exercises rather than generic items. The fragment should implement the listener's current callback so tapping an exercise still opens its details, and the project compiles again.

BackArmsFragment implements the listener nested in RoutineDetailAdapter through an onItemClick(View, int) override. That method looks up the tapped RoutineItem in exercises by position and writes its details into the spWords preferences file. The override no longer matches the listener, which probably now declares an exercise-named callback, so the @Override fails. I will rename the method to onExerciseClick and keep its body as it is. I am not adding a bridging onItemClick, because that would leave a dead method. Two Javadoc comments mention onItemClick: the one on prefs and the one on the exercise-adding method, which says the add order sets the positions the click handler reads back. Both need the new name so they stay accurate.

Every other fragment and activity that implements this listener probably needs the same rename, and I still need to check for them. Rutina20GymActivity also fails to compile, because it calls show() statically on AlertDialog. It should call d.show() on the dialog it just created. A test should tap position 0 and position 4 and check that the details written to spWords belong to gym_r9_f5_1 and gym_r9_f5_5.